The comments in the war-zone presenter contract no longer match the method signatures. Many @param tags name the wrong parameter or carry another method's meaning. Several describe latitude as longitude. Some interface-level notes state argument orders, types or parameters that the declarations contradict, for example claiming categoryId comes third or that a sex filter sits where number actually is.

Because most arguments are plain ints, Strings or Doubles, callers rely on these comments to get the order right. Misleading docs invite silent swaps. Every comment should describe the parameters the methods actually declare, in the order declared.

The contract is an interface of presenter and view declarations, and its javadoc has drifted from the signatures. Many @param tags pair a real parameter name with a different field's name. Examples are "@param page currentPage", "@param areaId sortType" and "@param dynamicId userId", and createTeam's seventeen tags are shifted against the parameter list. Several tags label lat as 经度 and lng as 纬度, which is backwards. Where the code touches signatures at all, the problem is the documentation, not the declarations.

The interface-level summaries are worse, because they make concrete claims about order and type. The WarZoneRaiderPresenter note says getRaidersListByCategoryId takes (page, pageSize, categoryId, type) and that RaiderMorePresenter differs. The declaration is (categoryId, page, pageSize, type), so both share categoryId-first, and only this one adds type. The team notes say getRecommendTeam ends with a sex filter in one presenter and a sort mode in the other, but both end with int number. They also say getTeamBySort takes sex third and has no sort parameter, yet its third parameter is sort. The editTeamSwitch note says teamId comes last, but it is first. InviteFriendsPresenter's note talks about toUserId and messageContent, which the method doesn't have. The InviteFriendsContentPresenter note describes sortType as a gender filter, which the method doesn't take either. The judgeUserTeam notes call teamId a player/team switch, and the blacklist tags have userId and teamId swapped.

I'm rewriting each comment against its own declaration rather than deleting the summaries. Those notes carry real value: they warn that same-typed positional arguments swap silently. That warning stays true once the facts in it are corrected. Some notes rest on descriptions that no longer have a parameter to attach to, like the region level scale and the isTeam gender codes, so I drop them. For value scales I'm unsure of, such as number and isTeam, I fall back to the parameter name rather than invent meanings. For the new descriptions of getTeamBySort's sort codes, editTeamSwitch's three switches, and the type argument being echoed back rather than sent, I should confirm them against the presenter implementations before writing them down.

A few things need care. Where the notes compare methods across interfaces, the comparison has to hold in both directions. The RaiderMorePresenter and WarZoneRaiderPresenter notes must now agree with each other. So must the two getRecommendTeam notes, and the TeamMemberPresenter and TeamMemberView notes, which now both say "position" for the echoed index. The existDynamic overload note should describe what the two-argument form actually adds, routeName. It should not make a claim about userId types that I can't see in the declarations. The createTeam note should say lat is latitude and lng longitude, consistent with the corrected tags.

Other contracts in the project, such as the user, message, search and find contracts, probably carry the same kind of stale comments. They probably need the same pass, so that cross-references between contracts, like paging names compared to OrderContract, don't contradict each other. I'm not changing any signature or behaviour here, so callers and implementations need nothing.

There is no runtime behaviour to test. The useful check is a javadoc doclint run, so that every @param names a real parameter. After that, I'll spot-read each interface-level note against its declarations, particularly argument order and whether lat and lng are labelled correctly.